On the DLC update prompt screen, scrolling the update list while an update is applying and the progress bar is visible goes wrong. The mouse-wheel handler works out a different scroll limit than the drawn list uses. Scrolling should stop at the same bottom the list actually renders.

Right now handleMouseScrolled hard-codes listTop as 62, which is the top of the list in the non-applying layout (20 + 16 + 14 + 12). Its comment says the rest of the geometry has to match drawUpdateList so both compute the same maxScroll. When the screen is applying and a progress bar is shown, the list probably starts 24px lower in drawUpdateList, but the scroll handler still assumes 62. The visible area it computes from listTop down to field_22790 - 70 is therefore too tall, its maxScroll is too small, and it disagrees with the renderer. I'll add that 24px offset under the same condition the bar appears on, this.applying && this.progress >= 0f. I'm doing this rather than reworking how the two functions share geometry, because the existing pattern already mirrors constants by hand.

I still need to check that drawUpdateList really uses this.progress >= 0f (and not > 0) for the bar, and that the offset there is 24. A test should pin down that during applying with non-negative progress, wheel scrolling reaches exactly the last line that drawUpdateList can show, and that with negative progress the limit is unchanged.